Track playback on the map misbehaves after repeated queries. If a query fails, playback stays blocked until a later query succeeds. If a query returns no points, the previous route is still used for playback. Each new route leaves the old line and moving marker behind. Pressing play after a run finishes can start a second playback loop. Playback can hang on some segments, and it sometimes fails to resume when play is pressed. Playback should always follow exactly the route currently drawn, with a single line and marker, and should stay responsive to play and pause.

The query callback sets playStop back to false only in onSuccess, so a failed request leaves playback stopped. onError should clear it too, and the comment in onSuccess should say so. drawPolyLine handles an empty result by clearing the map and returning, but polylines keeps the previous points. Any thread still walking them would replay a route that is no longer shown, so I will replace it with an empty list there. On the normal path a new Polyline and moveMarker are added without removing the ones already held. Unless something else clears the map first, which still needs a look, each query stacks another line and marker. I will remove both before adding the new ones. I prefer that to calling baiduMap.clear(), which would also drop any other overlays.

In the play handler, when isFinish is true it calls moveLooper() unconditionally. If the old polyThread is still alive, for example parked in its wait, that starts a second thread driving the same marker. The query path already guards with polyThread == null || !polyThread.isAlive(), so I will use the same guard here. The notify that follows still wakes the existing thread.

Inside the looper there are three problems. When getXMoveDistance(slope) comes out as 0, the counting loop that steps j toward the end latitude probably never gets there, so the thread spins forever. Skipping that segment with continue is the simplest fix, and the marker then goes on to the next segment. The pause check reads playing outside the monitor and then waits unconditionally. If play is pressed between the read and wait(), the notify is lost and the thread sleeps until the next press. Checking playing again inside the synchronized block closes that gap. I still need to look at whether playing is a reassigned Boolean, since the lock object could then differ between the waiter and the notifier. Finally, an InterruptedException is only printed and the loop carries on. Returning ends the thread, which matches what an interrupt asks for.

A test should check these points. A failed query allows playback afterwards. An empty result leaves polylines empty and nothing playing on the old route. Two successive queries leave one line and one marker. Pressing play twice after a finish never gives two live playback threads. A route with a segment whose x step is zero still finishes. Pause followed quickly by play always resumes.